On the video playback screen, pressing back while the phone is turned the other way into landscape (reverse landscape) closes the screen instead of leaving full screen. Back should exit full screen in either landscape direction. Closing the screen should also stop orientation tracking so nothing keeps running afterwards.

Right now onBackPressed in VideoPlayActivity only treats back as "leave full screen" when orientationUtils.screenType equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. When sensor rotation puts the screen into SCREEN_ORIENTATION_REVERSE_LANDSCAPE, that check fails and back falls through, which ends the activity while the player is still full screen. I want to extend the condition to accept both landscape values and still perform the click on binding.videoPlayer.fullscreenButton. A broader test such as "anything that isn't portrait" would be tempting, but it could also catch sensor or unspecified states, so naming the two values is clearer.

In onDestroy the activity calls GSYVideoManager.releaseAllVideos() and never touches orientationUtils. The orientation listener probably stays registered and keeps a reference to the destroyed activity, so I also call orientationUtils.releaseListener() there. A test should check three things: back in reverse landscape exits full screen and the activity stays open, back in portrait still closes the activity, and destroying the activity releases the listener.